AccessRule has a public static helper for sorting a list with a comparator that has nothing to do with access rules. Take it out, along with the imports it alone needs, so the class is left with only its rule-related behaviour and is easier to maintain.

Right now AccessRule exposes a public static generic sortList(List, Comparator). It checks both arguments with NullChecks.requireNotNull and calls Collections.sort only when the list has more than one element. The class is otherwise about named access rules, so this is stray utility code. It is also the only user of the java.util imports Collections, Comparator and List, which is why those imports can go too. A few other classes in the package carry similar leftovers, such as the static dispatch helpers in BlockSource, EngineController2 and RandomSource, and they are being cleaned up the same way.

I'm deleting the method outright instead of moving it to a shared utility class. Before that I still need to search the project for any callers of AccessRule.sortList. A remaining caller would stop compiling, and it would have to call Collections.sort or List.sort directly. In that case its null check on list and comparator would be lost, so the caller would need to keep its own check if that matters there. The exception-building method above and the override below stay as they are. Tests should confirm the project compiles and that AccessRule's existing behaviour is unchanged.